Across the mall view-model helpers, flow error handling and completion logging still go through `Logger2` from the `logging` package. We want these call sites on the standard `Logger` in that package, so the project logs through one logger everywhere. The messages and behaviour should stay exactly as they are today.

In `launchCollectionGoods`, the flow's `catch` block maps the throwable with `ErrorMapping.toResponseThrowable` and logs "code---errMsg" under the "exception" tag. It emits an error state only when the code is not 401. The `onCompletion` block logs the cause's stack trace (or "null") under "cause" and then emits `UiState.Completed(cause != null)`. Both log calls go to `Logger2`. I'm moving them to `Logger`, which is probably meant to be the single logger for the project. I'll keep it a one-for-one swap of the import and the two calls, with the tags and message strings unchanged, so log output stays comparable.

The same pattern repeats in the other view-model helpers: calendar, submit info, store goods list, follow video, video comment and sub-comment loader. Each of those needs the same import and call swap, plus any other files that still use `Logger2`. I should confirm that `Logger.log` takes the same (tag, message) pair. I'm not touching the 401 handling or the `Completed` flag. A test should pin down that an upstream error still emits Error for non-401 codes and none for 401, and that Completed(false) follows a caught error.